The live, VOD and series entities, and the "continue watching" row, now go through a single content DAO, and their identifiers have moved with them. The key lambdas that the lazy lists and grids use for channels, movies, series and continue-watching items still read the old fields. They need to produce stable, unique item keys from the current fields again, so scrolling and recomposition keep working.

MultiMapper is a single callable that switches on `kind`. Several branches supply item keys for lazy lists. Kinds 17, 24, 25 and 27 cast to VodEntity, SeriesEntity or LiveEntity and return `rid`. Kind 19 returns `row.value` from a ContinueItem. Elsewhere, LiveChannelEntity is being folded into LiveEntity, and writes go through `contentDao()` instead of `live()` and `catalog()`. As part of that, the entities' row identifier is being exposed as `rowId`, and the continue-watching row is being keyed by its watch-progress `contentKey`. That probably leaves these branches pointing at members that no longer exist.

I keep keying on the row identifier instead of switching to `streamId`. The same stream id can probably appear under more than one list, and a lazy grid fails on duplicate keys. `contentKey` is the primary key of `watch_progress`, so it is unique per continue-watching entry and stays stable while progress updates. The other branches, such as span lookups, category ids, episode ids and the "n"-prefixed keys, need no change. A test should put items from two lists that share a stream id into one grid and check that no duplicate-key failure occurs. It should also check that a continue-watching item keeps its key after its position changes.